The collection view sometimes lays out its list at the wrong size. For example, it can come out empty or collapsed, or not fill the frame it was given. The recycler view inside the collection view should be measured to exactly the frame's width and height. That way the list fills its area on every layout pass, and items such as newly inserted sub-menus show up reliably.

In measure(frame), ZCollectionView passes frame.size.width.toInt() and frame.size.height.toInt() straight to recyclerView.measure as raw pixel values. Android's measure expects packed MeasureSpec integers, with the mode in the high bits and the size in the low bits. A bare pixel count has no mode bits set, so it reads as UNSPECIFIED with that size as a hint. The recycler view is then free to pick its own size instead of taking the frame's. This probably explains the collapsed or mis-sized lists. I'll wrap each width and height with View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY), since the frame is the authoritative size.

There are four measure calls: one before super.measure(frame), the isRegistrationPage/else branch (the registration branch subtracts dpToPx(10) from the height), and a final full-size measure. The comment says that final call overrides the branch. I'm keeping the structure and only fixing the arguments, so that final call still takes effect. Cleaning up that duplication is a separate decision. One edge case: if the frame height is under dpToPx(10), the registration height goes negative, and makeMeasureSpec doesn't guard against that. A test should check that after measure, recyclerView.measuredWidth and measuredHeight equal the frame size, including with content smaller than the frame.